When an existing refund account is loaded into the registration header, the saved account number gets wiped. The spinner's selection callback clears the number field even when the bank did not really change. The saved number should stay, and only a real bank change should clear it.

Right now onItemSelected always assigns selectedBankData and then blanks accountNumberEditText. When the header is filled from a saved refund account, setSelection(count) fires, and setText(refundAccount.getBankNum()) runs straight after. Spinner selection callbacks are probably delivered later through the message queue, so the clear lands after the number is written and erases it. The fix is to make the callback compare the new item with selectedBankData and clear only when they differ. I also set selectedBankData to the matching item before calling setSelection, so the late callback sees no change.

Another option is a suppression flag around the programmatic selection. That depends on when the callback actually arrives, so it is fragile. The comparison works whatever the timing. It is a reference comparison, which is fine because both sides come from the spinner's own items. The match loop can also finish with count equal to rootBankDataList.size() when no bank matches. I now guard against that instead of selecting an out-of-range position, but the number text is still filled in either way. A test should check that loading a saved account keeps its number and bank, and that a user's later bank change still clears the number.